When I search for a new keyword while five entries are already in the global search history, the list on screen shows six entries, but only five are saved. The history shown should match what is stored: at most five entries, newest first.

In addSearchHistory I load the history from getSearchHistory, remove any existing copy of the keyword, and insert it at index 0. When that gives more than five entries, I pass list.subList(0, 5) to setSearchHistory, but the local list still holds all six. The comment states that the adapter gets the whole list while only the first five are saved, so storage and display disagree until the history is reloaded. The duplicate-removal path is fine, because the size only passes five when the keyword is new.

The smallest fix is to reassign list to the trimmed subList before saving it. Then everything later in the method that reads list sees the same five entries that were stored. subList is a view over the original ArrayList, which is fine as long as nothing changes the backing list structurally later, and I should check that. The null branch stays as it is. I also update the comment. A test should add a new keyword to a full history and check that the stored list and the adapter's list are both [f,c,a,b,d].